The Realm model class for parameters is being renamed from `Param` to `Parametre`, in line with the French naming used elsewhere in the model package. The version service still refers to the old name and must build against the renamed model without changing how it behaves.

Right now VersionServiceImpl imports fr.zalrotec.veli.realm.model.Param. When the service gets a non-empty list of TrefParametersDto, it builds an unmanaged RealmList<Param>, converting each DTO with ParamConverter.dtoToParam. The list keeps the server's order and is only handed back through the result receiver. Once the model class is called Parametre, both the import and the generic type of that list have to change. Nothing else in the logic does: the empty-list error path that calls notifyReceiver stays as it is, and so does the loop.

ParamConverter.dtoToParam probably has to return Parametre now, and I still need to check it, along with the receiver or callers that read this list back. Keeping the converter's method name avoids touching every call site. Realm's schema probably needs a look too, because the stored class name changes with the rename and may call for a migration. A test should pin down that a DTO list converts to Parametre objects in the same order as the input.